The injection factories, including the one that supplies TimeHelper from the application module, refer to the DI framework through short, unclear names: i.b.b, i.b.d and m.a.a, plus a call d.c. Nobody reading them can tell which contract they fulfil or what the null check does. They should use the real dependency-injection library and javax.inject types, so they are readable and line up with the rest of the wiring. Behaviour must stay the same.

Right now ApplicationModule_ProvideTimeHelperFactory implements an interface called b<TimeHelper>. It holds an a<Context> for its context provider and checks the module's result with d.c(timeHelper, "Cannot return null from a non-@Nullable @Provides method"). From the usage, these are probably the framework's factory interface, the javax provider and the not-null precondition. The names give no hint of that, and the other factories in this set use the same opaque imports. I replace them with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I could write a local wrapper or keep the aliases and add comments, but that only keeps the confusion alive. Pointing straight at the library types is cheaper and matches what callers that use Provider expect.

Only the types and the null-check call change. Every get() still asks for a fresh Context and calls provideTimeHelper again, nothing is cached, and the null message stays word for word. The constructor and the static create take Provider<Context>. So any component code that passes the old a type into create probably also needs to move over, and I still need to look at the builder that wires these factories. I am updating the sibling factories for DiagnosticsModel, Diagnostics and the two database getters the same way. A test should check that create with a stub Provider returns the module's TimeHelper on each get(). It should also check that a null from provideTimeHelper throws with that exact message.